The PK search dialog no longer compiles. Several shared APIs it calls now use different parameter names, and its named arguments have to follow them. These are the friend/follow bean's fields, the PK invite call's time argument and the key-value store's int getter. Invite and saved-PK-time behaviour must stay the same.

The dialog builds an AudioPkFriendFollowBean from a search result and passes it, with the room id and the stored PK time, to the invite call. It uses named arguments nickname, audioPkRoomId and pkTime. loadPkTime reads "KEY_AUDIO_FRIEND_PK_TIME" through MmkvStore.getInt with the named parameter key and a fallback of 5. Those parameter names are now nick, roomId, invitePkTime and k. Because the call sites use named arguments, the code breaks even though the values and their order are the same. Other callers across the project are being moved to renamed parameters in the same way, for example checkVideoRoomState and getRoomVisitRecord.

I'm keeping the named arguments and only updating the names. I'm not switching to positional arguments, because the names protect against swapping the two room ids or the ints. The values stay as they are: uid, the selnerexNo parse with 0 on failure, the avatar, and the fallback of 5. Any other callers of these signatures probably need the same update. A test should check that the bean carries the search result's nick and room id, and that the invite gets the stored time, or 5 when nothing is stored.